Each Robolectric test class sets up the host the same way by hand, calling Host.prepare() first and then destroying BleManager afterwards. Some classes also clear Peripherals and some do not, and RulesTest calls prepare separately in every test. The setup and cleanup should live in one shared piece so every test starts and ends the same way.

Right now MachineTest has a @Before that calls Host.prepare() and an @After that calls BleManager.getInstance().destroy(). ScanTest and PaymentListTest do exactly the same. PayTest and PaymentReturnTest also run Peripherals.clear() in their teardown. RulesTest calls prepare inside each test body and clears Peripherals only in its @After. These copies drift apart, which probably lets peripheral state leak between classes.

I plan to put prepare and teardown into a JUnit rule nested in Host, Host.Prepared, and declare it as a public final @Rule field. A rule gets around the limits of a base class, which would clash with the @Before methods that PayTest and PaymentReturnTest keep for their own setup. A rule's before step runs ahead of those @Before methods, so prepare still comes first. I think the rule should destroy BleManager and clear Peripherals in a finally block so cleanup happens even when a test fails. In MachineTest this leaves the After/Before imports unused, and they must go. Tests should show that each class still passes when run in any order.